When printing the board texts fails (for example the printer service cannot be set or the print job throws), nothing visible happens. The stack trace goes to the console and the user never learns the output did not print. Users should get an error message that includes the reason.

In BoardsAus the print action records druckzeit, sets the print service from mer.printerservices[mer.printer] and calls pj.print(aset). Any exception there is caught and only passed to printStackTrace. Merlin.frame.toFront() then runs, and the method returns " " as if nothing went wrong. A bad printer index, an unavailable service or a PrinterException all look like success to someone who is not watching a console. I keep the existing catch so the stack trace is still logged. I add a modal JOptionPane error dialog with the exception message, parented to BoardsAus.this, which needs the JOptionPane import. Parenting it to the window keeps it tied to the board output rather than floating free.

The same silent-failure pattern runs through the other print paths: TeamNamenAus, RundenAus, Spielbericht, Haende and others. Each gets the same dialog text, "Drucken fehlgeschlagen: " plus the message, with its own window title. Here the title is "Boardausgabe". ex.getMessage() can be null, which would show "null" after the prefix. That is acceptable but worth knowing. The dialog appears before Merlin.frame.toFront() runs, so the flow afterwards is unchanged. A test should force an exception, such as an out-of-range printer index, and check that the dialog appears with that title and that the method still returns " ".